The AdMob and Facebook native ad loader-and-renderer classes each carry their own copy of the same setup and callback code. They store the same context, frame, inflater, ad id, layout id and callback. They report a loaded or failed ad to the caller in identical ways, and both ignore the multi-ad callback. Only the actual rendering differs between them. I want that shared behaviour to live in one place, so each network class only describes how to render its ad, and a future network cannot drift from the others.

Today NativeAdLoaderAndRenderer is an interface with only loadAd(boolean childDirected). AdmobNativeAdLoaderAndRenderer implements it together with NativeAdLoaderCallback and keeps private fields for everything the constructor receives. Its onNativeAdLoaded calls renderAd on the unified native ad and then callback.onNativeAdLoaded(). onNativeAdFailedToLoad forwards to the callback, and onNativeAdsLoaded is empty. The Facebook class is the same apart from the ad getter and the order of constructor parameters. That duplication is the problem.

I'll turn NativeAdLoaderAndRenderer into an abstract class that implements NativeAdLoaderCallback. It holds the fields, protected so subclasses can still use context, frameLayout, layoutInflater, nativeAdId and layoutResourceId in loadAd and renderAd. The callback stays private because only the base needs it. The base keeps loadAd abstract and adds a protected abstract render(NativeAdModel). Its onNativeAdLoaded calls render and then notifies the callback. It also handles failure forwarding and the empty multi-ad hook. I could have pulled the shared code into a helper object held by each class, but the callback methods are exactly the part that repeats, and a template method in the base keeps the render-before-notify order fixed in one spot.

In this file, the constructor just calls super, and the old onNativeAdLoaded becomes render, which passes getUnifiedNativeAd() to renderAd. The NativeAdLoaderCallback and ArrayList imports go. The Facebook constructor takes frameLayout before context, so its super call must swap them. Anything that referred to the old interface type probably still compiles, but I still need to check for other implementers. A test should check that a successful load renders into the frame before the callback fires, and that a failed load only forwards the failure.